Several RecyclerView adapters wrap every value passed to `ObjectUtils.isNotEmpty` in an explicit `(Object)` cast. This includes the coach video list and the collect, course playback, discovery and special detail adapters. The casts are noise: they clutter the binding code and stand out against plain calls like `isNotEmpty(article)`. These checks should read cleanly, while empty and non-empty fields behave exactly as before.

In `bindData`, each field check is written as `ObjectUtils.isNotEmpty((Object) record.getHeadline())`, and the same pattern covers the describe, picture and replay URL fields. On a non-empty value the text is set, the image is loaded, or the click opens `VideoIJKFragment` in "playback" mode. Otherwise the text is cleared, and for the replay URL the tap does nothing. The cast forces overload resolution onto the `Object` variant of `isNotEmpty`. Dropping it lets the compiler pick whichever overload best matches each getter's declared type. For string fields that is probably a CharSequence-style variant. I still need to check the `ObjectUtils` overloads to confirm that this variant treats null and "" as empty, just as the `Object` path does. I also need to confirm that no getter type matches two overloads equally and causes an ambiguity error. `getId()` in the other adapters deserves the same look, since a numeric id would autobox and fall back to `Object`. I'm not switching to a different helper such as `TextUtils`, because the code already uses `ObjectUtils` everywhere and I only want the casts gone.

The same cleanup applies across `CollectAdapter`, `CoursePlaybackAdapter`, `DiscoveryPlaybackAdapter`, `SpecialDetailAdapter` and the remaining affected files. No control flow changes. A test should bind rows with null, empty and populated headline, describe, picture and replay URL values. It should confirm the cleared texts, the fallback images where the adapter sets one, and that the player opens only when the required fields are present.